Saving rich text that contains a non-breaking space such as "<b>a&nbsp;b</b>" should give back exactly the same markup. That expectation is not pinned down today. If the entity is mangled, for example re-escaped as "&amp;nbsp;", stored content shows literal entity text or loses spacing. The domain utility checks should cover this rich-text round trip.

The domain utility test class already checks person maps, viewer options, collections, derived types, tables, suites, links and request filters. Nothing in it exercises rich-text encoding through UIRTEUtil.htmlEncode. The case most likely to go wrong is an existing entity inside markup. A naive encoder escapes every ampersand and turns "&nbsp;" into "&amp;nbsp;". An encoder that decodes entities to characters turns it into a raw U+00A0. Either way the stored value no longer matches what the editor sent. I still need to look at htmlEncode itself to see which of these it does today.

I'll add one focused test that calls UIRTEUtil.htmlEncode with the shared context on "<b>a&nbsp;b</b>" and asserts the identical string comes back. That pins down two things: the tags survive unescaped, and the entity stays as written. I'll keep it as a single exact-equality assertion rather than a contains check, so any stray escaping fails it. The class Javadoc also needs to list rich text among the covered utilities, and the UIRTEUtil import has to be added.